The network observer gets its ConnectivityManager through a project-local `compat.ColorResolver` helper. That name says "colors", not system services, and it is one of several duplicated copies spread across packages. The lookup should go through the standard AndroidX compat API that the rest of the codebase is moving to, so there is one consistent entry point.

Right now `NetworkObserver` calls `compat.ColorResolver.getSystemService(context, ConnectivityManager.class)`. It then builds a real observer only when the manager is non-null and ACCESS_NETWORK_STATE is granted. Otherwise it falls through to the always-online fallback. The helper is probably a copy of ContextCompat's system-service lookup, but its name misleads and it duplicates other copies (`color.ColorResolver`, `app.support.ColorResolver`, `y1.h_2`). Other call sites are being pointed at `androidx.core.content.ContextCompat` directly. NetworkStatusFactory does the same connectivity lookup.

I'll import ContextCompat and call `ContextCompat.getSystemService` with the same arguments. That leaves the null check, the permission check and the fallback path exactly as they are. This is Java, so Kotlin's `import ... as ColorResolver` aliasing isn't available. A direct import is also clearer than an alias. The edge case worth pinning in a test is a null manager or a missing permission: both should still yield the always-online fallback. I still need to check whether anything else uses `compat.ColorResolver` before it can go.